The constructor of BaseMediaFragment uses meaningless names: the boolean parameter is called `z` and the feed view-model factory is a local called `aVar`. This makes the code hard to read and review. Both should get descriptive names, with no change in behaviour.

Right now the constructor takes a boolean named `z` and stores it in `useCache`. It then binds `FeedRepositorySupplier.INSTANCE` to a local called `aVar` and passes that as the factory argument to `createViewModelLazy` for `SearchViewModel`. The next local, `downloadFactory`, already has a readable name, so the two opaque names stand out. Because of them, a reader has to stop and work out what each value is. I will rename the parameter to `useCache`, which matches the field it fills, and rename the local to `searchFactory`, because it supplies the factory for the search view model.

This is a rename and nothing more. The same singleton and the same `ParentStoreSupplier` and `ParentFactorySupplier` arguments reach `createViewModelLazy`, and the explanatory comments stay in place. Renaming a constructor parameter changes nothing for callers such as the no-argument `this(false)` path, so nothing else needs updating. There is no new behaviour to test beyond confirming the file compiles and the existing fragment tests still pass.